Each camera adjust panel has a hook named setConstraints that clamps inputs before the base panel takes over. Its name doesn't match the neighbouring setMuiDisable hook, which makes the widget-handling pattern harder to follow. Rename the hook consistently across the base panel and every camera's subclass so overrides keep working.

In the Takenaka FC1500 panel, setConstraints casts the CameraState to TakenakaFC1500State. It clamps adjstate.framerate to between 0.001 and 15.0, a range a comment also says applies to the inputs, and then calls super.setConstraints. Only a minority of the other camera panels just delegate to super. Most first cast the state, and one also clamps values: the Sony XCL-X700 panel bounds framerate by minfps and adjstate.maxframerate. The rename is purely mechanical, and the clamping logic stays as it is. The trailing "end setConstraints" comment can probably keep its old text, although it is now slightly stale.

The risk with a rename like this is a silent break in overriding. Java dispatches by signature, so any panel still defining setConstraints would quietly stop being called from the base class and its clamping would be lost. That means the base XCAPCaptureAdjustPanel method and every caller, including files I haven't touched yet, have to change together. Afterwards I'll search for any leftover setConstraints. A test should check that entering a framerate above 15.0 still clamps to 15.0 through the renamed hook.